On the bill settlement record detail screen, a record paid by QR code (pay-type code 4) never gets its settlement method filled in. The "结算方式" line keeps whatever text it already held, even though the pay-type filter can already request code 4. Such records should show "结算方式：二维码" like the other methods. Also, when the detail response cannot be parsed, the screen fails silently and the user has no idea anything went wrong. The user should see a short "数据加载失败" message in that case.

In positionBtnClick, every position other than 5 is sent as the pay-type code, so position 4 already goes out as code 4. But the switch in refreshView only handles cases 0 through 3. A record whose getPp().getPay_type() is 4 falls through with no label, and tv_pay_type keeps stale text. The fix is a case 4 that sets "结算方式：二维码" and breaks, matching how the other cases are written. The comments insist that mTitles stay in step with the decoded names. So I still need to check that mTitles[4] really is the QR-code entry and not some other label; I only know it is not position 5, the "综合支付" one. Any code above 4 keeps the old behaviour of leaving the text alone. That doesn't change here, and I'm not adding a default branch.

For the load failure, the catch block in onSuccess only calls LogTagUtils.logInfo. I'll add MyToast.showToast(mContext, "数据加载失败") beside the log rather than inventing a separate error path. That keeps the change small. Because refreshView runs inside the same try, an exception thrown from it would probably also show this toast. That includes a Double.parseDouble failure in the totals loop, which the comments say leaves the footer totals unwritten. I think that is acceptable, since the screen really is incomplete then. A null getData() is not an exception, so it still does nothing and shows no toast. I'll update the comments about the 0–4 range and the parse-failure handling so they match.

A test should check three things. A record with pay_type 4 shows "结算方式：二维码". Codes 0–3 keep their labels. A malformed JSON response, or a row with a non-numeric amount, shows the failure toast, while a null data field shows none.